The splash screen has no way to ask the server for its splash data. The request class can be created and knows how to download assets, but nothing fetches the splash configuration through the app's network gateway. We need a public call that sends that request. When a response arrives, it should be handed to the existing splash response processing on a background thread so the UI thread is not blocked. A failed request should be logged with its error code and message. Without this, the splash module cannot pick up new campaigns from the server.

Today the request class only sets up its context in the constructor and offers the download-related helpers that the imports point to. No method talks to the gateway. The module also has a callback type, `SplashCallBack`, and a processing task, `SplashResponseTask`, that probably exist for exactly this purpose. Nothing produces a response for them yet, so I'll add `requestSplashData()` to close that gap.

I'll build a `FusionMessage` aimed at the "networkService" service with the "mtop_normal_sign" actor. Its "api" and "v" params come from two constants. The API name I'm using is descriptive, and the real gateway name probably needs confirming before release. I'll send the message with `FusionBus.getInstance(context).sendMessage`. The OssMtop code calls `getInstance()` with no argument and `dispatch`, but that FusionBus may be a different class. I still need to check that the `com.taobao.trip.common.api` bus really takes a `Context` and offers `sendMessage`. The method and both callback overrides keep the same `$ipChange` guard that every other method in the class uses.

The response has to be handled off the main thread. So `onFinish` only builds a `SplashResponseTask`, fills in its `response` and `callback` fields, and passes it to `SplashRunnableManager.executeInPrimaryPool`. I won't parse inline in the callback, because that could run on the UI thread during startup. The response body is turned into text with `String.valueOf`. A null payload therefore becomes the literal "null", and the task has to cope with that rather than crash. `onFailed` just logs through `TLog.w`, since a missed splash is not worth retrying at launch.

The callback also gets `request = this` so later stages can reach back to this instance. I need to confirm that `SplashCallBack` declares a `request` field and that `SplashResponseTask` exposes `response` and `callback` as assignable fields. A test should check four things. The message carries the right service, actor, api and version. A finished message schedules exactly one task, with the stringified response and the same callback. A failed message schedules nothing. The callback's `request` points to the originating `SplashRequest`.